When several requests reach DefaultRequestContextListener at the same moment right after startup, they can be resolved to the wrong locale. On its first request the listener fetches the Preference and merges its alternative-locale pairs over the built-in ones. A second request arriving during that merge can read the pairs before the configured ones are in place. A mapping such as fr_FR → ko_KR is then ignored, and that request gets French instead of Korean. Every request should see the fully merged alternatives, so that the configured mapping applies from the very first request on.

Today getLocale lazily sets this.preference from the event's servlet context when it is null, then runs defaultAlternativeLocales.putAll over the preference's alternative locales. Nothing orders this against other callers. One listener instance serves all requests, so a second thread can see the null check pass or fail while the first is still copying entries. It can also read the map while it is being written. Either way it can resolve against the built-in pairs only. A concurrent putAll on the shared map is a second hazard.

The smallest fix is to make getLocale synchronized. The first request then holds the monitor through the fetch and merge, and later requests wait for it and see the finished map. I could make only the initialization block double-checked with a volatile field. That would still leave the map reads outside any lock, though, and locale resolution is cheap enough that serializing it costs little. The SimpleManagedMessageSource work takes the same approach: refresh now holds the cachedMessages lock for its whole run. I'll extend the comment to note that other requests wait until the merge is done.

The test has to catch the race reliably. I'll swap in a HashMap whose entrySet counts down a "merging" latch and then blocks on a "release" latch. putAll probably iterates entrySet, so the first thread is held mid-merge. A second request submitted to the same listener should block, not answer early. After a short sleep I release the first thread and assert that the second resolves Locale.FRANCE to Locale.KOREA. To make this possible, localeOf gets an overload that takes the shared listener. Afterwards the preference's original alternatives are restored and the thread pool is shut down.